When the servlet exit method finishes, the agent runs a dedicated servlet exit interceptor. Websocket exits go through their own exit handling. The servlet exit path should use the same websocket-aware exit handling, so that requests ending through the servlet exit method and websocket exits are processed the same way. The boot-time interceptor registry must still be able to resolve whatever class the servlet exit binding uses.

Right now `ServletSupport` registers `ServletExitInterceptor` with `InterceptorClassRegistryBoot.bindClass` under its class name. It then builds an `InterceptorBinding` that attaches `ServletExitInterceptor` to `servletExitRule`, an `ExitRuleHandler` on `exitClassName` whose method name must equal `exitMethodName`. I want that exit rule to be handled by `WebSocketExitInterceptor`. Both places have to change together. The registry entry is keyed by class name and is probably how the interceptor class gets resolved at boot. If the binding pointed at a class that was never registered, the lookup would probably fail when the exit rule fires. Leaving `ServletExitInterceptor` registered next to the new entry would only keep a class this setup no longer binds, so I swap the entry instead of adding a second one.

I still need to check the rest of the project for other references to `ServletExitInterceptor`, and look at which interceptor the following `servletWebSocketExitRule` binding uses. If it is also `WebSocketExitInterceptor`, one class serves two rules. That class must behave correctly on a plain servlet exit with no websocket involved, so I have to read its logic for that case. A test should confirm two things: reaching `exitMethodName` on `exitClassName` invokes `WebSocketExitInterceptor`, and the boot registry resolves that class by its name.